Recycled black-chat activity rows in the chat list can show stale state from an earlier item: a spinner still running, or the left and right labels hidden. Each row should start from a clean default before it is bound, so rows look right while scrolling.

In ChatActivityBlackProvider's bind method, the view work depends on the item's messageData type. When messageData or its type is null, nothing runs, and the existing comment already admits that this can leave old text behind. Visibility has the same weakness. If an earlier binding hid the left or right SpaTextView, or showed one of the ProgressBars, that state probably carries over to the next item that reuses the holder. Some path, likely a loading or pending state, probably toggles these views elsewhere. I still need to confirm that.

The smallest fix is to reset all four views at the top of bind, before the type branch. Both text views become visible and both progress bars gone, and any later logic can still override that. I use safe calls on containerView and on each lookup so a layout missing one id does not crash. Text content is still not reset for null types, so that known issue stays. A test should bind a row into its loading look, rebind the same holder with a normal item, and check that both labels show and neither spinner does.